RoundImageViewP and the other custom views still read their XML attributes through StyleableAttrs in lib.common.base, a shared library package. These views now live in the app module. They should resolve their styleable attributes from the app's own generated R class, so they no longer depend on that library. The corner sizes and max-height behaviour must stay the same.

Right now RoundImageViewP's initAttrs obtains a TypedArray using StyleableAttrs.RoundImageView. It reads cornerWidth and cornerHeight from the image_roundWidth and image_roundHeight indices, falling back to the current field values. MaxHeightRecycleView does the same through StyleableAttrs.MaxHeight. The only thing tying these views to lib.common.base is that attribute lookup. The app's R class, cn.com.beltalor.beltalor.R, exposes the same styleables, so I swap the import and reference R.styleable.RoundImageView and its two index constants directly. I considered keeping a local StyleableAttrs-style holder, but that just recreates the indirection. The new RoundedViewHelper already uses R.styleable.

For this to compile, the app's attrs resources must declare RoundImageView with image_roundWidth and image_roundHeight, and MaxHeight with max_height, under the same names. That still needs a check, along with any other remaining StyleableAttrs users. Defaults stay unchanged when attrs is null or an attribute is missing. A test should inflate the view from XML and assert that the corner sizes and max height come through.